The test host that starts the app under Robolectric can start it and let it settle, but it cannot switch tabs or read what the avatar looks like. The new job tests need to switch to a tab and then check the colour of the avatar's artwork at fixed points. Those checks should hold at any screen density.

AppHost starts the activity and provides `settle`, which keeps running queued tasks until `runAll()` returns zero. Tests such as JobsTest import `tab`, `avatarPixel` and `pixel` statically from it, and none of these exist yet. To tap a tab, I click child i of the strip's first child (`activity.tabLayout.getChildAt(0)`) and then settle, so the page and any renders are finished before the test asserts. Only index i changes between calls.

For pixels, the tests reason in the coordinates of the 512-pixel artwork, for example a known body colour at a fixed spot. On screen the view is a different size that depends on the qualifiers. So I scale x and y by the bitmap's width divided by 512, using the width for both axes, which assumes square artwork. A View is drawn into a new ARGB_8888 bitmap of its own size. A Bitmap, perhaps a saved file, is read directly, so both cases share one helper. `avatarPixel` is a short form for `getAvatarView()`. Callers must lay the view out first, because a zero width makes `createBitmap` fail.